In TextBox's line-wrapping constructor, the index that marks where the current line begins is called `k`. That makes the wrapping loop hard to follow. The index should get a name that says what it holds, and the wrapping behaviour must stay exactly as it is.

The constructor walks `text` one character at a time. It uses `k` as the index where the current line starts. When it meets a newline, or when `font.stringWidth(text.substring(k, i + 1))` reaches or exceeds `width`, it adds `text.substring(k, i)` to `lines`. Then it moves `k` either past the newline or to `i`, so the overflowing character begins the next line. On the last character it adds the remainder. The single letter `k` tells the reader nothing, and the comment has to carry all the meaning. Naming it `start` makes every substring call read as "from the line start".

This is a pure rename, so the comparison `>=`, the `i + 1` bounds and the newline handling stay as they are. Empty text still produces no lines, and a trailing newline still leaves an empty last line. The variable is local, so nothing else needs to change. The existing wrapping tests, or a quick check with newline and overflow cases, should show identical output.